The binding code builds the "@username" labels by calling an opaque helper, `android.support.v4.media.n_2.m`, for both the match and owner usernames. It is unclear what that helper does, and the code depends on an unrelated package. The labels should be built plainly and readably, with the same visible text.

In LiveCallItemBinding, `atMatchUsername` and `atOwnerUsername` are each computed only when their dirty-flag bit is set. One uses the 0x200L bit and the other uses 8L. Otherwise each stays null. Each value comes from `n_2.m("@", username)`. The name says nothing about intent, and a reader has to open the helper to confirm it is plain concatenation. The same helper family shows up for string building and hashCode arithmetic across other bindings, directions classes and toString methods. So I'm replacing its calls with inline expressions throughout, rather than renaming or wrapping the helper.

Here the direct replacement is `"@" + username`. One edge case needs care: a null username. Java concatenation yields "@null". I probably should check that `m` behaved the same, so the label doesn't change for users without a name. The dirty-flag branches stay as they are. Once the other classes move off `n_2`, its remaining users still need a look before it can go. A binding test should pin down that a username "alice" renders as "@alice".